The ACME TLS server context only takes the server's key and certificate through the existing setup path. It should also accept a further server key with its certificate chain, given as an encrypted PKCS#8 key, its password and DER certificates. That way callers can add extra server identities without going through that setup.

Today the class builds a chain and hands it to registerCertificate from its existing setup code. That path takes a password and AppContext.getStrongRandom(). Nothing public lets a caller register an additional server certificate chain from raw parts. I want a public method, installServerKey, that takes the encrypted key bytes, an array of DER certificates with the server's own first, and the password. It throws StatusException like the rest.

SoftkeyImport apparently takes the certificate chain as one byte array, so I concatenate the DER certificates in the given order with a ByteArrayOutputStream and writeBytes. I still need to check that SoftkeyImport splits concatenated DER correctly. The remaining arguments are null, null and false, and I should confirm what those mean in SoftkeyImport. Reusing registerCertificate keeps selection of the right chain in one place. An empty chain array or a wrong password probably surfaces as a StatusException from SoftkeyImport; a test should pin that down. A test should also check that a two-certificate chain registers with the leaf first.